The historical journeys screen has its loading states the wrong way round. Before any booking load has finished, it hides the loading indicator. Once loading is done and there are no journeys, it shows a spinner that never goes away. It should show the shimmer until the first load finishes, then show the empty page when there are no past journeys. Users should never be stuck looking at a spinner.

In `JourneysHistoricalPresenter.handleJourneys` the first branch runs when neither `journeyProvider` nor `JourneysPresenter` reports a finished load, and it calls `view.hideLoading()`. An empty list after loading falls to `view.showLoading()`. The old comment even calls the spinner-on-empty intentional. Both calls are inverted. The fix is to swap them so the not-yet-loaded branch calls `showLoading()` and the empty branch calls `hideLoading()`, and to correct the comment. I'm keeping the branch order, which means a non-empty list that arrives before either flag is set still shows loading rather than journeys.

The related code now exposes `isBookingsLoaded()`, `JourneysPresenter.historyCompleted` and a `JourneyFilterSetup.filterCounts` property. This presenter has to switch to those names. `getJourneysByType` probably returns a read-only list now, so I copy it with `toMutableList()` before sorting, as `JourneysPresenter` does. That means the sort no longer mutates the controller's list, and the "in place" comment needs a look. Tests should cover three cases: nothing loaded calls `showLoading`, loaded with an empty list calls `hideLoading`, and loaded with journeys calls `showFilteredJourneys` with the filter counts.